Three Robolectric test classes (the visualization, export and screenshot tests) each carry their own copy of the same steps. The copy opens the 3D configurator from a catalog datasheet's "Display in 3D", builds the activity, keeps its controller, and tears it down after each test. The viewer fixture builds the activity a fourth way. The copies have already drifted: only one checks that the started activity really is the configurator. The test session should open and close the configurator itself, the way a user does, so every test goes through one path and none leaves a configurator running.

Today the session helper can start the server, log in, open a catalog, tap, find and settle, but its stop only stops the server. Each test class therefore keeps its own ActivityController for VisualizationActivityPortrait. It repeats the tap sequence through catalog, category, furniture and "Display in 3D", builds the activity from the app's next started intent, and pauses, stops and destroys it in @After. Only VisualizationActivityTest asserts the intent's class name. ViewerFixture builds from an intent too, but its loader starts no activity, so it needs a way in that does not read the next started activity.

I'll move the controller into Session. open3d takes the catalog, category and furniture names with the current defaults and drives the taps. openConfigurator takes an intent that defaults to shadowOf(app).nextStartedActivity, checks that its component is the configurator so a wrong screen fails loudly, builds and sets up the activity, settles, and returns it. ViewerFixture can then pass its own Intent. close3d pauses, stops and destroys the controller if there is one, then clears it. Calling it twice, or with nothing open, is a no-op. stop calls close3d before stopping the server, so the tests' @After shrinks to session.stop(). ExportActivityTest still resets isScreenshotGenerator first. The test that reopens the configurator calls session.close3d() between the two opens.

Keeping the controller inside Session rather than returning it to callers means no test can forget the teardown. The tests should still show that a second open3d after close3d yields a fresh activity whose new viewer is the one followed. They should also show that each test starts with no configurator left over from the previous one. The moved imports, Robolectric and ActivityController, go away from the test files.